The option item binding no longer compiles against the renamed view fields in its base binding class. It also depends on a project-specific helper to attach the toggle's checked-change listener, which is being phased out. The binding should wire up its views through the current field names and use the standard data-binding adapter for the switch, with behaviour left unchanged.

OptionItemBinding2 currently clears the mapBindings tags on bottomLayout, toggleSwitch, detailLayout and titleText, and refers to bottomLayout, toggleSwitch and titleText again when it attaches listeners. That attachment happens only when dirty bit 0x4 is set. The checked listener goes through app.adapters.BindingAdapters.setCheckedListener. The base binding's view fields are being renamed to an m-prefixed form, so every one of these references breaks. Some of the other bindings are moving in the opposite direction, dropping the prefix, so I can't apply one rename rule across the board. I have to match each class to its own base. The separate project adapter helpers are also being replaced by the androidx.databinding.adapters equivalents, so for the switch I'll call CompoundButtonBindingAdapter.setListeners with mCheckedListener and a null second listener.

The structure stays as it is. The root LinearLayout tag is still cleared, the separator is still contained, listeners are attached only on the 0x4 pass, and executeBindingsOn(mSeparatorBinding) still runs every time. I still need to check that SettingsItemBinding declares mBottomLayout, mToggleSwitch, mDetailLayout and mTitleText with matching types. A test should confirm that after a full invalidation, tapping titleText fires mClickListener, the bottom layout fires mArrowListener, and toggling the switch reaches mCheckedListener.